The full-screen video page talks to the player library through short names that say nothing about what they do: components like c_2 or k_2, and calls like m(), s(), t() and c(). Its views come in through a synthetic import. Nobody can tell from reading it which player component is added or what each lifecycle hook does to playback, which makes it hard to maintain or debug.

The page should use the player library's own named classes and methods, and get its video view by id. Behaviour must stay the same: full-screen, the same control components, back handling, and pause, resume and release with the page.

The activity's bindData sets up the player in a fixed order. It switches mVideoView to full screen with m(), turns on cutout mode, and sets the URL from the "path" extra. It then builds a StandardVideoController and adds six components through a(): c_2, e_2, k_2, m_2, n_2 and g_2. Next it attaches the controller and calls start(). The lifecycle hooks call s() on destroy, pause() on pause and t() on resume. onBackPressed finishes the page only when mController.c() returns false. mVideoView itself comes from the kotlinx synthetic import for activity_full_play. Apart from StandardVideoController and pause/start/setUrl, none of these names explains itself. That is the whole problem: the logic is fine but unreadable.

I can work out most of the mapping from the surrounding code. The local names prepareView, titleView (with its 标题栏 comment) and vodControlView (点播控制条) tie k_2, m_2 and n_2 to PrepareView, TitleView and VodControlView. The back button lookup on titleView and the fullscreen and total_time lookups on vodControlView confirm this, since those are the ids those components carry. That leaves c_2, e_2 and g_2 as CompleteView, ErrorView and GestureView. On the controller, a() is addControlComponent and c() is onBackPressed. On the video view, m() starts full screen, s() releases, and t() resumes. The dp helper t.a.b.e.c_2.a becomes PlayerUtils.dp2px with the same 16F argument. I should check each of these against the library's signatures rather than trust my reading. For example, a wrong guess between release and resume would compile and still misbehave.

For the view, I am dropping the synthetic import and using findViewById<VideoView>(R.id.mVideoView) at each use. The alternative is a lateinit field set once in bindData. That would avoid repeated lookups, but bindData, onPause, onResume and onDestroy each run rarely, so the lookup cost is negligible. Keeping each call self-contained also avoids an uninitialised-field crash if a lifecycle callback ever ran before bindData. I will keep the FullPlayActivity structure and the order of calls exactly as they are.

A few details have to hold. The controller must still be attached before start(), so playback begins with every component in place. The fullscreen button on VodControlView stays GONE. The total_time right margin still comes from 16F. The back listener on the title view still goes to onBackClicked. The unchecked null URL from a missing "path" extra is a separate question that deserves its own look rather than being folded in here.

Nearby code gets the same treatment in the same pass: the Glide targets and builder call, the PermissionX calls in the location and storage permission paths, and the Alipay auth task. I should confirm the player library artifact that provides xyz.doikki.videoplayer and the videocontroller components is declared as a dependency. I should also confirm the layout still defines the mVideoView id once the synthetic import is gone.

To verify, I want to open the page with a valid path and confirm it starts in full screen and plays. The title, prepare, control, gesture, complete and error views should all appear when expected, and the fullscreen toggle should be hidden. Pressing back while the controller consumes it must keep the page open; otherwise the page finishes. Backgrounding should pause, returning should resume, and leaving should release the player without leaks.